The tool-item click handler picks a category and its suggestion arrays by raw integer resource IDs instead of named resources. That makes it impossible to tell which category or array each branch refers to, and any change to the app's resources can silently shift those numbers. The handler would then compare against the wrong localized string or load the wrong suggestions, or fail to find the resource at all. Each branch should refer to its category label and suggestion arrays by name, with click behaviour staying exactly as it is today.

Today `ToolItemClickListener.onClick` logs the category, then runs a chain of `equals` checks. Each check compares `adapter.category` against `adapter.context.getString(...)` called with a bare integer such as 2131951901. The matching branch loads three string arrays, also by bare integers. It builds an Intent for `ChatAiActivity` carrying `title`, `sub1`, `sub2` and `sub3` for the clicked `position`. It then calls `ActivityUtils.showAdThenStart` if the context is an Activity, and logs an error if it is not. A name that matches none of the six checks falls through to a final branch with its own three arrays.

The trouble is the literals. Resource IDs are assigned by the build and move whenever strings or arrays are added, removed or reordered. A hard-coded number can then point at some unrelated string, and the category comparison would quietly fail or match the wrong thing. It can also point at nothing and throw at runtime. The numbers also hide intent: from 2130903079 nobody can see that it belongs to the writing suggestions. The fix is to import `com.lorronix.deepseek_ai.R` and use `R.string.cat_*` and `R.array.*_suggest_*`, so the compiler resolves the real IDs and a missing resource becomes a build error.

I am keeping the branch structure as it is rather than folding the seven near-identical blocks into a table-driven lookup, even though the duplication invites it. The goal here is a pure naming change with no behavioural risk. Merging branches would change the order of comparisons and the log output, and it is better done separately once the names make the mapping obvious.

The one place I have to be careful is the order within each triple. The IDs do not run in sub1/sub2/sub3 order. In every branch the lowest ID goes to `subtitle1`, the highest to `subtitle2`, and the middle one to `prompt`. So the name given to each slot must follow the ID it replaces, not its position in the sequence. I am naming them `*_suggest_1`, `*_suggest_2` and `*_suggest_3` for sub1, sub2 and sub3. That means `*_suggest_2` corresponds to the higher ID and `*_suggest_3` to the middle one. The category-to-array pairing must be preserved too: writing, research and chat come first, then study, creative and convert, with explain as the fallback. `ChatAiActivity.loadPromptCategory` loads the same triples in the same order, so it needs the same names in the same slots, or the two screens will disagree. Other classes also use literals, including the adapters, `SearchWatcher` and `ChatItemClickListener` for `FaqFragment`, and they get the same treatment. Further files probably still hold literals and need a look.

The edge cases stay as they are. Category matching is still by localized string. A name matching none of the six labels still lands in the explain branch. Indexing the arrays by `position` still assumes each array is at least as long as the tool list. The non-Activity context path still only logs. None of that should shift.

A test should, for each category label plus one unmatched name, simulate a click at a given position. It should assert that the started Intent targets `ChatAiActivity` and carries the item title. It should also assert that `sub1`, `sub2` and `sub3` equal the entries at that position in the expected `_suggest_1`, `_suggest_2` and `_suggest_3` arrays. That pins down both the category mapping and the slot order that a naming mistake would most likely break.